The player settings panel has fallen out of step with the helpers it relies on and no longer builds cleanly. Its two persisted settings, the resolution code and the danmu on/off switch, use a preference delegate that is not the one the rest of the danmu settings code uses. The recommendation and history adapters now want mutable lists, and the text-cleaning helper is now called as an extension on strings. The panel should compile against these APIs and behave exactly as before: same stored keys and defaults, same danmu button refresh, same titles and names shown.

Today `PlayerSettingsView` stores `resolutionCode` under "resolutionCode", defaulting to `SUPER_QUALITY`. It stores `isOpenDanmu` under "isOpenDanmu", defaulting to true, and a change callback calls `updateDanmuButton`. Both go through a generic `PreferenceDelegate`. It passes `recommend` and `history` straight to `rcmAdapter?.setRecommendations` and `hisAdapter?.setVideos`. In `bindVideoInfo` it cleans `videoTitle`, `cate1Name` and `nickname` with `let { cleanText(it) }`. These call sites were written against older signatures. Neighbouring code is being aligned the same way: nullable fields get `?: ""` or `== true`, accessor calls become properties, and bridge adapters are set through `setAdapter`. This file needs the matching fixes.

For the preferences, I switch both properties to the danmu settings preference delegate. I keep the key strings and defaults exactly as they are, so values users already saved are still read. The `{ _, newValue -> updateDanmuButton(newValue) }` callback stays, so every write still redraws the danmu button. I should still check that this delegate writes to the same backing store as the old one. If it writes somewhere else, existing settings would quietly reset.

The adapters now take mutable lists, so I pass `toMutableList()` copies. I prefer this to changing the adapter signatures back, because the adapters probably change their lists in place. A copy also keeps that change from reaching the caller's list. For the text helper, `?.cleanText()` keeps the null behaviour: a missing title, category or nickname still ends up as "". I leave the `cate2Name` branch and the "投稿数 : " line with its "0" fallback untouched.

A test should check four things. The two properties read and write the same keys with the same defaults. Toggling `isOpenDanmu` still triggers `updateDanmuButton`. The adapters get lists with the same contents as the inputs. `bindVideoInfo` gives "" for null fields and cleaned text otherwise. The main check is that the module compiles together with the other files being adjusted.